The splash screen downloads the pickup and delivery negative-status lists under swapped type codes. As a result, couriers see not-delivered reasons when they report a failed pickup, and not-picked-up reasons when they report a failed delivery. Each screen should offer its own correct reasons.

Right now updateStaticStatuses asks fetchStatusListUseCase for type "1" in the block that logs and saves pickup statuses. It asks for type "0" in the delivery block. The API's type "0" is the not-picked-up reasons and "1" is the not-delivered reasons, so each list ends up under the wrong label. I'll swap the two type arguments and fix the KDoc to say pickup is "0" and delivery is "1". The logging, Loading handling and retry snackbar stay as they are.

Swapping only here isn't enough. NegativeStatusesRepositoryImpl sets isPickup on each row, and the DAO filters by that column. So the save functions also need their isPickup values flipped, with comments saying that is_pickup holds the API list type. I should check the DAO query before trusting that mapping. A splash test should pin down that each type's list ends up as the statuses returned for pickup and for delivery.